The view-binding classes, such as ActivityDifferentialFeedbackBinding and its siblings, look up child views through a helper called k_2.n, imported from androidx.appcompat.widget. The name is unclear, and it depends on an appcompat class that is not a documented public API. That makes the bindings hard to read and easy to break whenever dependencies change. Child-view lookup in every binding should go through the standard, supported view-binding lookup, with no change in behaviour: same IDs, same null checks, same error path when a view is missing.

Today each bind method calls k_2.n(view, id) for every child view. It casts the result to the expected type (AppCompatEditText, TitleBar, RightEditTextLayout, AppCompatTextView, RTextView) and checks it for null. Before each lookup it sets the local i to the ID, so a failed lookup can report which view is missing. The trouble is that k_2.n is an unclear helper reached through an appcompat package, and generated binding code should not depend on one. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. The other bindings in this set, including ActivityCashierDetailBinding, ActivityPartsRechargeBinding and ActivityReplacementSecondBinding, need the same swap, so I am doing it everywhere at once.

The approach is a direct one-to-one replacement. I keep the nested null-check structure and the tracking of i, and change only the lookup call and the import. I could try to tidy up the nested ifs or move them to the labelled-break style that some siblings already use, but that would widen a dependency fix into a restructure. The casts and the root-view cast to LinearLayoutCompat stay exactly as they are. A wrong root type still throws ClassCastException, and I am not changing that here.

Edge cases: in ActivityReplacementSecondBinding the result is assigned without a cast, which only compiles if the new method is generic in its return type. That needs a check. The gap view in the cashier binding is a plain View, so it is fine either way. Every file that imports k_2 has to be updated, or the build will still depend on it.

A test should inflate this layout, bind it, and assert that each field is the view with the matching ID. It should also bind a view that is missing one ID and assert that the failure names that ID.